The forum user-posts screen requests the wrong data: the page number and the forum (sort mode) reach the repository in swapped positions, so the first load and later pages fetch the wrong content. Each request should ask for the intended page of the intended forum.

In ForumUserPostsViewModel.loadPosts, the parameter named tid actually carries the page the caller wants, and the parameter named page carries the caller's forum, which is its sort mode. The method passes them on to repository.getSpecialPosts as (tid, page, sort_type). The repository probably expects the forum first and the page second, so every call sends the page number where the forum belongs and the forum where the page belongs. I'll swap the two arguments at the call site. I won't rename the parameters, because callers and the tid == 0 checks depend on the current names and order. Instead I'll rewrite the doc comment to say plainly what each parameter means.

The first-load versus paging logic stays keyed on tid, so tid == 0 still selects Loading, EmptyState or EmptyState2, and any other value still selects FinishedState, DoneState or Cancelled. That is correct now that tid is understood as the page. I still need to check the getSpecialPosts signature and its callers to confirm the argument order. A test should fake the repository and check that it receives the forum and page in the right positions. It should also check that tid 0 with empty data reaches the empty states and that a nonzero tid reaches the paging states.